The health-info submit in UserInfoApi builds its POST form through single-letter classes and methods (o.v.a, reqBody.a, reqBody.b_3, new o.v) whose meaning is unclear. Nobody can tell from the code that it produces a form body. The call should read as the plain OkHttp form-building API, so the request is easy to read and keep up. The fields it sends and the send call should stay as they are.

Today the method takes sex, bloodType, height, weather, marriage, weight, birthDate and eduLevel and logs several of them. It builds an o.v.a, calls reqBody.a(name, value) for each of the eight keys, then constructs o.v from two fields of the builder, reqBody.a and reqBody.b_3. That last step leans on the builder's internal lists rather than a public build call, which makes the form fragile and opaque. The same cleanup is going on elsewhere in the project: callbacks now take okhttp3.Response instead of o.k0, and activities extend AppCompatActivity. So I'll use okhttp3.FormBody directly, with FormBody.Builder, add() per field and build(). The OkHttp types are already in use, so no extra wrapper is needed.

The keys, their order and the String.valueOf conversions of height and weight stay the same. HealthInfoCallback and send(HttpMethod.METHOD_POST_FORM_BODY, body, true, apiCallback) are also untouched. One thing still needs a look: send's body parameter type should accept a FormBody, probably via RequestBody. I also need to check how a null value behaves. FormBody.Builder.add rejects null, and birthDate or eduLevel could be null if callers pass it. A test should assert the built form carries exactly these eight name/value pairs in order.